The generated-style binding for the theme wallpaper detail screen, like its sibling bindings, looks up its views through `R.ViewIds.*`. The project's resource class only exposes view ids under `R.id`, so these bindings do not compile and the screen cannot be built or bound. The lookups should resolve against the real view ids so the detail screen binds normally again. A missing view should still be reported by the correct id name. These are core screens (icon detail, wallpaper gravity, parallax, theme detail), so the app as a whole is blocked until this works.

Today `bind` in ThemeWallpaperDetailBinding walks the views inside a labeled block, `missingId`. For each field it first assigns the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and, except for the plain `View` fields, casts the result to the field's type. On null it breaks out of the block. The comments say `id` is left on the failing lookup so the message after the block names it, and that lookups follow field order. The include root `includeGemsEntry` is found the same way and then passed to `GemsEntryBinding.bind`, which reports its own missing children. All of this logic is sound. The weak spot is that every id comes from `R.ViewIds`.

The cause is the id source. The app's R class publishes view ids as the usual nested `R.id` class, and nothing I know of defines a `ViewIds` member. That means every `R.ViewIds.x` reference fails to resolve. The same pattern shows up in IconDetailBinding, WallpaperGravityBinding and WallpaperParallaxBinding. Those files also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package rather than `androidx.viewbinding`. This file's imports still need a look to confirm they point at `androidx.viewbinding` too.

I want to point each lookup at `R.id` directly, keeping the same names: `ad_layout`, `content_arrow`, through `vp_theme`. I considered two other options. The first is adding a `ViewIds` alias class. R is produced by the resource compiler, so I can't add to it, and a hand-written mirror would silently drift out of sync with the layouts. The second is resolving names at runtime through resource lookups by string. That would lose the compile-time check that an id exists, and it adds cost to every bind. Since `R.id` already holds exactly these constants, a straight rename is the smallest change and keeps the compiler catching typos.

I leave everything else in `bind` as it is. The order of lookups stays, because the "first absent view in field order" promise depends on it. The casts stay too. In particular `flAdContainer` remains a `CardView` here, while AdUnlockBinding uses `FrameLayout` for the same id, as the comment explains. `contentMask` and `includeGemsEntry` stay typed as plain `View`. The nested `GemsEntryBinding.bind` call stays exactly where it is, so a failure inside the include is still thrown from there and not through this block's message. Because each `id =` assignment sits just before its search, swapping the constant's owner has no effect on which id is held after a break.

Beyond this file, the sibling bindings need the same id rename and the import fix. So does any other binding or caller that still says `R.ViewIds` or imports from the bare `viewbinding` package. I'll search the project for both patterns before calling it done. `GemsEntryBinding` itself probably has the same issue and needs checking.

A test should inflate the theme wallpaper detail layout and confirm that `bind` returns a binding with every field non-null. It should also check that the fields have the expected types, including that `flAdContainer` really is a `CardView`. A second case should bind a root that is missing one of the views and check that the exception names that view's id. Making two views absent in that case would also pin down that the earlier one in field order is the one reported. A third case should omit a child inside the gems include and check that the failure comes from the nested binding.